The settings profile store no longer fits the code around it. It still subscribes to the session through a method the session provider no longer offers. It also depends on the same profile API type the account core's login gate uses for its own profile fetch, and Koin binds both by class, so the two collide. The settings screen should load the profile from the server, save the memory and skill-evolution switches, the nickname and the avatar, and show the server's own message when a save is refused. Today that path cannot be wired or tested end to end.

UserProfileStore holds a MutableStateFlow of UserProfile and collects the session provider's sessionFlow(), resetting the profile and the load-failed flag whenever the session becomes null. refresh() calls api.profile() and maps the DTO into a UserProfile. setSwitch, updateNickname and the avatar upload fold a runCatching result into a SettingsResult and patch the cached profile on success. The api it talks to is newhome.ProfileApi. All of this is written with named arguments, default constructors, copy with named fields, and extension calls such as dto.switches.isEnabled(...) and throwable.mapFailure(...).

The trouble is twofold. The session provider now exposes accountFlow as a StateFlow of Account (the test fakes implement exactly that shape) rather than a sessionFlow() function. And newhome.ProfileApi is the interface the login gate uses for its own profile fetch. Koin resolves by class, so the settings store needs its own interface for the settings endpoints, placed beside DefaultProfileApi in the profile data package. The store then imports that one instead. The Java-side profile module has to import the same type so the binding and the store agree.

I could keep one shared ProfileApi and add the settings methods to it, but then one Koin binding would have to serve two different backends. The login gate and the settings store would each get whichever implementation happens to be registered. Two interfaces keep them apart without naming tricks in the module.

The other edits follow from how the surrounding types are now declared. UserProfile probably has no usable default or named parameters from here, so I build it with all seven values in order: account, uk, phone, avatarUrl, nickname, memoryEnabled, skillEvolutionEnabled. The empty profile is five empty strings and both switches true. That is the state after a logout and the starting value. Each copy passes every field explicitly and changes only the one being updated. I have to be careful that the positional order matches, since a swapped memory/skill flag would still compile. SettingsResult.Success is reached through INSTANCE. Failure takes the message and a boolean, and I pass false for the empty-avatar case. The isEnabled and mapFailure helpers are called as statics on SettingsSupportKt with the receiver as first argument. The error codes 121002 for nickname and 121001 for avatar stay, and so do the Chinese fallback messages.

Edge cases stay as before. Only a null session resets state, so a new non-null account still loads nothing until a caller runs refresh(). An avatar upload that returns an empty url is still a failure and does not touch the cached avatar. A failed refresh leaves the existing profile in place. A failed save leaves the cached profile unchanged because update only runs on success.

A test should wire the store through the real profile module against the dev server, with a fake session provider whose accountFlow is null. It should check that refresh succeeds and yields the server's nickname and memory flag. It should turn memory off and see the server's switch flip, rename the user, refresh, and read both changes back. A blank nickname should come back as a Failure carrying the server's message, not the local fallback.